The registration screen does not behave as a registration screen. Its lifecycle, view-creation and navigation methods use short, unclear names instead of the standard Fragment methods, so it is hard to tell whether the framework ever inflates its layout, attaches and detaches its presenter, or opens the main screen after success. Worse, pressing the register button sends the form to the presenter's login path, so new users are logged in (or rejected) instead of registered. The screen should use the normal Fragment lifecycle and navigation calls and should actually submit a registration, with the policy checkbox state.

Right now the fragment's entry points are named a, c and k0, and it reaches its host and context through calls named y(), D0(), K() and a(intent). What these resolve to is unclear, and a reader cannot see from the code which framework callbacks they correspond to. The layout inflation and ButterKnife binding sit in a(inflater, container, savedInstanceState). Injection, presenter.attachView and colour loading sit in c(savedInstanceState). presenter.detachView sits in k0(). If those are not the methods the Fragment machinery invokes, the view never appears, the presenter is never attached, or it is never detached and keeps calling into a dead fragment. The same pattern runs through the sibling login, call-back and branch-detail fragments, so I want them all consistent.

The functional bug is separate and simpler. The register handler fills in the user, including the remember-password flag, and then calls presenter.login(user, checkBox_policy.isChecked()). The comment above it even says so. A registration form that posts through the login path cannot create an account. The call should go to presenter.register with the same two arguments, so the policy acceptance still travels with the data. I still need to check that the presenter exposes register with that signature and that it handles the policy flag the way login apparently did. If it does not, it has to be added there. The comment above the call will also need rewording, because it will no longer describe what happens.

For the lifecycle I am mapping each method onto its standard Fragment counterpart and keeping the body order intact. onCreateView calls super, inflates fragment_login_registration and binds. onCreate takes getActivity(), injects, attaches the presenter, and loads the colours and drawables through ContextCompat.getColor and getDrawable with requireContext(). Only then does it call super.onCreate, matching the login fragment's order. onDestroy calls super and then detaches the presenter. openUrl uses startActivity. I considered moving the colour loading or the attach call to a different hook, but the comment states this screen follows the same order as the login screen. Changing the order here alone would make the two diverge for no gain. The inline comment still refers to "super.c", so it should probably be reworded to name onCreate.

openMainFragment builds its transaction through getFragmentManager().beginTransaction(). It replaces main_content_frame with a new MainFragment under tag_main_fragment, sets transition 4099, adds to the back stack with a null name and commits. The steps and values stay the same; only the calls become readable. getFragmentManager() may be null if the fragment is detached when the presenter reports success. That risk is no different from before, but it is worth keeping in mind.

One edge case is timing. Because attachView runs before the colours are resolved, any presenter callback fired synchronously during attach would see unset colour and drawable fields. requireContext() throws if the fragment is not yet attached. That is acceptable in onCreate, since attachment has already happened by then. The other fragments get the equivalent renames, plus setArguments, popBackStack and the animation adapter classes, so nothing is left calling the old names.

A test should pin down three things. Submitting the form invokes presenter.register, and not login, with the policy checkbox value. The presenter is attached in onCreate and detached in onDestroy. A successful registration replaces the content frame with MainFragment under the expected tag and adds it to the back stack. A fragment-scenario test that creates, then destroys, the fragment around a mocked presenter would cover the lifecycle part directly.